The Sybase plugin's server service class has a lot of small clutter. Catch blocks that handle MigrationSQLException cast the caught exception to MigrationException before calling toString(), even though the variable already has a usable type. getMappedColumnName assigns a local twice before returning it. One method names its unique-id local with a hard-to-read abbreviation. I want this cleaned up so the code is easier to read and maintain, and so the now-unneeded import goes away. Logged messages, thrown messages and return values must stay exactly as they are.

Many catch blocks for MigrationSQLException in this class follow the same pattern. They log or build a message with ((MigrationException)exc).toString(). This happens in recordParseOptions, getParseOptions, the primary key and index loading paths that rethrow a new MigrationSQLException with a resource string prefix, the getOracleType-labelled handlers, and both removeSchemaObject and removeSchemaObjects. The cast is an upcast. toString() dispatches virtually, so it runs the runtime class's implementation with or without the cast. Calling exc.toString() directly prints exactly the same text. The cast only adds noise and is the only reason MigrationException is imported.

Once every cast is gone, I will search the rest of the file for any other use of MigrationException before deleting the import, so nothing stops compiling. I am not changing the messages, including the odd ones. recordParseOptions still prints the "PreferenceServiceImpl" label with a trailing empty-string concatenation. Several handlers say getOracleType() even where the enclosing method is something else. Fixing those labels would change logged output, and that goes beyond this tidy-up.

getMappedColumnName sets mapped to tabColumn and then immediately overwrites it with dm.getMappedColumnName(tabColumn). The first assignment never has an effect, so the method can simply return the dependency manager's result. If getDependencyService() returns null, it still fails at the same call as before. If the manager returns null, the caller still gets null.

In the method that looks up a unique id, uiqId becomes uniqueId. This is a pure rename of a local variable. The -1 default, the call to _oraModelService.getUniqueId with a TypeMappings of "V", "U", "P", and the final mapping of 0 to -1 all stay as they are. The existing comments note that id may still be -1 when passed on, and that 0 is reported as -1. Both remain accurate, and I leave that behaviour alone even though passing -1 onward looks questionable.

I considered doing more, such as unifying the handlers or switching from System.out to a logger. That would change observable output and widen the review, so I am keeping this purely behaviour-preserving.

A test should check three things. The rethrown MigrationSQLException from the index and primary key paths still carries the resource string followed by the original exception's toString(). getMappedColumnName returns whatever the dependency manager returns. The unique-id method still returns -1 when the model service yields 0 and passes other values through. Beyond that, a clean compile without the removed import is the main check.